Three bugs in the grade-grades DAO need fixing. When the batch that deletes orphaned grade rows fails, the JDBC statement is left open. getMaxMdlId returns the highest user id rather than the highest grade id, so anything that relies on it for grade ids gets the wrong value. The loop that builds the grade/grademax map can reuse values from an earlier row when a later row has null columns, which records wrong grades.

In the orphan-cleanup block, stm.executeBatch() is followed by stm.close() with nothing protecting it. If the batch throws, the close never runs and the statement leaks. I'll wrap the execute in try/finally so close always runs. I'll keep the result assignment before ps.updateContSQLDelete so the count update still happens only on success. A try-with-resources would also work, but the statement is created earlier in the method, so a finally around just the execute is the smallest change. In getMaxMdlId, the JPQL selects MAX(o.idUser), which is probably a copy-paste slip. The method name and its use alongside timebackup suggest it should return the max grade id, so I'll change it to o.idGrade. I still need to confirm idGrade is the entity's Moodle id field.

In the aggregation loop, key, grade and grademax are declared outside the loop and only set when their columns are non-null. A row with a null o[0], o[1], o[2] or o[3] therefore keeps the previous row's values. I'll reset all three to null at the start of each iteration so later null checks behave per row. Tests should cover three things: a row with null grade after a non-null row does not inherit the earlier grade, getMaxMdlId returns the grade-id maximum, and a failing batch still closes the statement.